Calls are broken on the customer side. When an agent calls a customer, nothing rings in the running app. The chat's audio-call button should reliably open the call screen. Customers need to be able to receive support calls and place them from the chat.

Today AgoraCallManager reads the caller identity and the Agora app id through getter functions on SdkInitializer. It puts getUserId() into the call-session map as initiatorId. Before joining, it reads getAgoraAppId() for a log line and getUserId() as the Agora uid. As part of making calls work end to end, I am moving SdkInitializer to plain userId and agoraAppId properties. The other call sites move to reading that way as well: ChatScreenVoyager, ConversationState, the new incoming-call observer in App, and the tests that call SdkInitializer.initialize with agoraAppId. So this file has to follow, with no change in behaviour.

I am not keeping getter wrappers next to the properties, because two ways to read the same value invite drift. The app id here stays log-only, since the engine keeps the id it got in initialize. A null value only affects the log text. A test should ring an agent session, accept it, and see the status stored as "accepted". It should then minimize, maximize and end the call, and check that rejecting stores its status and closes the screen.